The steps that press btn3, confirm the dialog with its default values and wait for textview1 to show an answer are copied in two places: MainActivityTest and the HttpDnsStart launcher. These steps should exist in a single place that both can call, so the two copies cannot drift apart.

Right now btn3ShowsTheAnswer clicks btn3 and then clicks the positive button of the latest AlertDialog. It then polls textview1, sleeping 100 ms and idling the main looper, until the text is non-empty or the loop ends, and asserts the prefix. HttpDnsStart has its own copy of the click, dialog and polling code, with its own imports of AlertDialog, TextView, ShadowAlertDialog and ShadowLooper. I plan to lift that sequence into a public static method on MainActivityTest that takes the MainActivity and returns textview1, and leave the assertion in the test.

I return the view rather than asserting inside the method, because HttpDnsStart only needs the wait to finish and does not need to check the answer. The loop can still end with empty text if the server never replies. The assertion message prints the shown text, so that failure stays readable. HttpDnsStart drops its copy and the imports it no longer uses, then calls the shared method. The test's behaviour and expected prefix stay as they are.